The app's lifecycle code refers to androidx.lifecycle types and methods by unclear single-letter names (p, x, l), which do not match the library's public API. The shared user holder in McnApplication and its callers should use the real public MutableLiveData, ViewModel and setValue names, so the code is readable and builds against the library.

McnApplication keeps one shared user holder, typed as androidx.lifecycle.p<UserVo>, with a getter and setter. UserViewModel assigns that holder lazily and shares it across instances, and it and LoginHomeActivity push new users into it through l(...). The view models extend x. None of these names say what they are, and they tie the code to names that are not the library's public API. Here I retype the field, getUserLiveData and setUserLiveData as MutableLiveData<UserVo> and import it by name.

Because the getter and setter signatures change, every caller must move in the same step. That includes UserViewModel and LoginHomeActivity, while the other view models, which create their own holders and extend x, do not call the getter or setter. Each l(...) call becomes setValue(...). I need to confirm that l means setValue and not postValue, because setValue must run on the main thread. The holder can still be null until a UserViewModel creates it, so the null checks before setValue stay as they are. A test should check that two UserViewModel instances get the same holder from McnApplication and that a login updates its value.